The home short-play screen backed by the Csj drama source talks to its list adapters through single-letter calls such as P, N, f and o. Nobody reading the fragment can tell which call sets a click handler, which replaces the list, which appends, or which reads the items. Other screens (search, pay, history, withdraw log, the main short-play tab) use the same calls. I want these call sites to use the adapters' descriptive method names, with identical behaviour, so the list logic can be read and maintained safely.

Today the fragment wires `dramaAdapter` with `P { ... }` to route taps to `onDramaClick`. In `onCategoryClick` it walks `categoryAdapter?.o()` to clear every category's `selected` flag before setting the tapped one. In `updateDramaList` it calls `N(dramas)` on refresh, then scrolls to 0 and finishes the refresh. On load-more it calls `f(o()?.size ?: 0, dramas)` to append after the current items. The category setup uses `N(result)` and `P { ... }`, then picks `result[0].name`. The logic is sound. The problem is only that these names say nothing, which makes mistakes easy, for example confusing replace with append.

The adapters probably expose the same operations under readable names: `setOnItemClickListener`, `setNewData`, `addData(index, list)` and the `data` property. That still needs a check against the adapter base class the project uses. I am switching each call one-for-one rather than wrapping the cryptic calls in local helper functions. A helper would just add a second layer of naming, and the same calls recur across many screens, which all need the same treatment. I keep the safe calls and the `?: 0` fallback exactly as they are, so a null adapter or a null item list behaves as before. Elsewhere, `setNewData(null)` is still passed to clear lists, so the nullable form has to stay accepted.

Nothing else in the logic should move. The category click listener is still set each time categories load. Index 0 is still treated as "推荐". A test should pin down three things: a refresh replaces the drama list and scrolls to the top; a load-more appends after the last existing item; and tapping a category leaves exactly one item selected.